In reorderable song lists, a long press on any row picks the row up and starts dragging it. That gets in the way of ordinary long presses and leads to accidental reorders. Dragging should start only from the row's drag handle.

Today the DragSortListView constructor installs an AdapterView.OnItemLongClickListener that calls startDrag(position) and returns true. Any long press on a row therefore picks that row up and consumes the event. Touching the R.id.drag handle is a second way to start a drag. I want the handle to be the only way, so I'm deleting the listener from the constructor. With it gone, the AdapterView import is no longer used and can go too. I'm also updating the class comment so it no longer mentions long-pressing.

I'm removing the listener rather than adding a flag to switch it off. This leaves one clear gesture and adds no new configuration. After the change nothing sets an item long-click listener here, so hosts can probably attach their own. I still need to check which screens use this view and relied on long-press to reorder. Rows without a drag handle would become impossible to reorder, so every row layout should have R.id.drag.

A test should confirm that a long press leaves the order unchanged and that dragging by the handle still moves rows through the DropListener.